The BMI dial view depends on helper classes in a package called `o`, whose names are hard to follow, and it logs through `DebugLog`. Those helpers, the chart model, rings, labels and needle renderer, now live under a clearer package layout. Logging is expected to go through the project's shared logger, and the base chart view's per-frame drawing hook has a readable name. The dial view should build against that layout and keep drawing and logging exactly as it does today. Other screens are moving at the same time, so nothing should still need the old names.

Right now `DialChart03View` pulls eleven types from the `o` package: `ChartConfig`, `ChartConstants`, `ChartLabels`, `ChartModel`, `ChartRenderer`, `DebugLog`, `DimensionScale`, `NeedleRenderer`, `ReflectionLoader`, `RingLayer` and `RingSeries`. Each constructor logs through `DebugLog.log` and then calls `renderChart`. `setBmiResultText` and `setCurrentStatus` log their inputs and the computed sector bounds and fractions the same way. The view overrides a `GraphicalView` method with the unclear name `ˊ(Canvas)`, and that method hands the canvas to `chartModel.draw`.

The chart classes now exist under `helpers`. `ChartModel` there extends `ChartConfig` and exposes `visible`, `renderer`, `labels`, `layers` and `draw(Canvas)`. `RingSeries` and `ChartLabels` are there as well, and logging is meant to go through `util.log.Logger`. The view's imports therefore have to point at the new packages. The override is the tricky part. It carries `@Override`, so it must match whatever `GraphicalView` declares. The base class now probably declares `render(Canvas)`, so I rename the method to match. If I left the old name, compilation would fail. Worse, if someone then dropped the annotation, the view would compile but never draw.

I considered leaving forwarding classes in `o` so this file could stay as it is. I am not doing that. The fragments are switching their imports in the same pass: the BMI calculator fragment moves to `helpers.ReflectionLoader`, `helpers.ToolbarHost` and `Logger`, and the weight list fragment moves to `helpers` and to greenrobot's `EventBus`. Keeping shims would leave two names for every helper and no clear point at which `o` can be deleted. A plain rename keeps the project on one vocabulary. Whether anything else still imports from `o` needs a look before that package goes.

The logging calls are a one-for-one swap, `DebugLog.log(String)` to `Logger.log(String)`, with the same message text. I still need to confirm that `Logger.log` accepts a single `String` and does not throw. The constructors call it before `renderChart`, outside that method's try block, so a failure there would break view inflation. The sector arithmetic around the logs stays untouched: the four-range and eight-range spans, the per-range fractions and the `currentMode > 6` branch. One point to keep in mind is that `ChartModel.draw` returns early when `width` or `height` is zero or negative. A draw before layout is therefore harmless, and the try block around `render` stays as it is.

Nothing else in this file needs to change, provided the `helpers` types keep the members the view uses: `visible`, `draw`, the `RingSeries` setters and the label calls. I will check `ChartRenderer`, `NeedleRenderer` and `DimensionScale` against their call sites, because only some of the `helpers` classes are in front of me. The view itself keeps `BmiCalculatorModel` and `R` as they are.

A test should build the project with no `o` imports left in the view. It should construct the view through each of the three constructors, then call `render` with a canvas and check that no exception escapes and that the ring arcs are drawn once the size is set. For `setCurrentStatus`, the sector fractions in both the four-range and eight-range modes should sum to 1, as the comment there states. The worked example from the comments is also worth pinning: range1 max 16 and range8 min 40 give a span of 26, and an 18.5-to-25 sector gets 0.25. Finally, a check should confirm that `GraphicalView` actually calls `render` during its draw pass, so the rename cannot silently stop the dial from being drawn.